Grid snapping for rectangles only happens when the display uses the Mac modifier-key mapping. It should follow the user's grid-snap setting, not the platform. Snapped heights and tops are also wrong whenever the horizontal and vertical grid steps differ.

Right now snapRect decides whether to snap by checking getDisplay().getModifierKeys() == ModifierKeys.MAC. So Mac users always get snapping and everyone else never does, and nobody can change that. The condition should be an actual snap setting, which I'll check through isSnapEnabled(). How that reads the global toggle (GridSnap, per the test) still needs a look. The comment on the unsnapped branch also has to stop mentioning modifier mappings.

There's a second bug in the vertical values. Both top and height are computed with stepSizeX, and they should use stepSizeY. The existing test expected X-step values for top and height, so it never caught this. With the rest of that fixture, the expected snapped output moves from 15,15,30,30 to 15,25,30,40. I'm still using Math.ceil, so values already on a grid line stay put.

The test should pin down two cases. With a Windows key mapping and snapping off, the input passes through unchanged. After GridSnap.setEnabled(true), the result is snapped with separate X and Y steps. The toggle is probably global state, so other tests may need it reset.